StoryPagerAdapter2 extends a class called `my` from androidx.fragment.app and overrides a method named `do__7`. The AndroidX library exposes no such type or method. The story pager therefore can't build against the real library, and its fragment lookup never hooks into the pager contract.

Today the adapter imports `androidx.fragment.app.my`, extends it, and supplies pages through `do__7(int)`. Page 0 gives a PictureBookFragment and every other index gives an AudioStoryFragment. Neither name matches anything real in androidx.fragment. The meaning of `my` is unclear, though the `FragmentManager` constructor and the page-returning method fit FragmentPagerAdapter, whose abstract method is `getItem(int)`. I'll point the import and superclass at FragmentPagerAdapter and rename the override to `getItem`, keeping its body unchanged. The `@Override` annotation will then make the compiler confirm the signature.

I'm keeping the deprecated single-argument `super(fm)` constructor rather than switching to FragmentStatePagerAdapter or adding a behavior flag. That keeps page lifecycle as it is now. The same `my`/`do__7` pattern also has to be fixed in MainActivity's HomePagerAdapter and in TabPagerAdapter, and MainActivity's `viewPager.do__11(this)` should become `addOnPageChangeListener`. I'll check getCount and any other overrides in the rest of this class. A test should confirm that index 0 returns PictureBookFragment and index 1 returns AudioStoryFragment.